The mobile network charge notice is wired up awkwardly: its button handlers are attached only after the dialog has already been shown, so there is a window where a tap on OK could reach a dialog with no handler. The notice should appear whenever it applies. Its OK handler should be in place before the dialog becomes visible, and pressing OK should just confirm and change nothing.

Today `setupButtonListeners` builds a `ChargeNoticeDialog` and, only if `canShow()` and then `show()` both succeed, assigns the public fields `positiveListener` (a `NoOpPositiveCallback`), `negativeListener` and `backListener` (the finishing callbacks bound to the activity). Showing the dialog comes first and handlers second. That ordering is the root issue, and reaching into public fields ties this code to the dialog's internals. I want the dialog to decide whether it is needed via `needShowDialog()`, to receive its OK handler through `setOKButtonClickListener`, and only then to be built and displayed with `createAndShow()`. I keep the no-op semantics by holding a `PositiveCallback` and having the anonymous `OnOKButtonClickListener.okClicked()` call its `onConfirm()`, rather than inventing new behaviour.

This path no longer attaches `FinishingNegativeCallback` or `FinishingBackCallback`. I still need to check whether the dialog handles cancel and back itself, and whether the activity is still expected to finish in those cases. The new dialog methods and the listener interface must exist in the dialog class. A test should pin down three things: nothing is shown when `needShowDialog()` is false, the OK listener is set before `createAndShow()` runs, and clicking OK leaves the activity and its state untouched.